The settings screen is built on base classes and calls with unclear short names, like `h`, `a.b.k.a_2` and `d()`, rather than the standard AndroidX app-compat activity and action bar APIs. That makes it hard to read and maintain. It should use the standard types and method names, and behave the same as now.

Right now Setting_Activity extends a class imported as `a.b.k.h`. In onCreate it gets an action bar typed `a.b.k.a_2` through a call to `h()`, and if that is not null it calls `d()` on it. From context this is clearly the usual pattern: get the support action bar and hide it on a fullscreen screen. But nobody can tell that from the names. The sibling activities (error_Activity, Bio_Activity, MainActivity, musicPlayer_Activity) follow the same pattern and are being moved together, so this screen should match them.

I'll extend AppCompatActivity, fetch the bar with getSupportActionBar(), and call hide(). I'll keep the null guard, because a theme without an action bar returns null. I'm not adding any wrapper helper: the standard names already say what the code does. The rest of the file still needs a check for other short-named references. A test should confirm the settings screen opens fullscreen with no action bar, and that saved choices still load into the radio buttons.